The coroutine bodies, the group selection toggler among them, check their incoming result through an unclearly named helper on the image-loading library's class, com.bumptech.glide.c.v. They should use the standard Kotlin result check instead, so the intent is readable and the coroutine code no longer depends on an image library.

In SelectionToggler.invokeSuspend, the first thing I do with the incoming obj is pass it to com.bumptech.glide.c.v. Only then do I look up the group's list with getOrDefault and update the selected groups. That call is probably the result-failure check every invokeSuspend needs before doing work. Parked on a Glide class under a one-letter name, though, nobody can tell that without digging. kotlin.ResultKt.throwOnFailure is the standard, named form of this check. I use it directly rather than wrap or rename the helper, because a wrapper would just be another indirection.

The same call appears in many other coroutine bodies: the passthrough continuations, the init handler, the list collectors and the record launcher. So I change all of them the same way. In RecordFragmentLauncher, the import of com.bumptech.glide.c becomes unused once its call switches, so I replace that import too. Behaviour should stay the same: a failure result throws, and anything else goes on to the existing logic. A test should pin this down. A failure result must throw before the group list is touched, and a normal resume must still add or remove the group key even when the key is missing and the list comes back empty. I still need to check that c.v has no other side effect.